The URL helper methods in StringUtil use unclear local variable names. In getUrlRoot and getUrlDir the variable holding the offset after the scheme separator is called "star", which reads like a typo for "start". In getUrlToFileName the position of the query marker is held in "sp", which says nothing about its purpose. These names should be made self-explanatory so the parsing logic is easier to read and review. Behaviour must stay exactly the same.

In getUrlRoot, when the upper-cased URL starts with HTTP or FILE, a local "star" is set to the index just past "://" and then used as the starting point for finding the next '/'. getUrlDir does the same thing. There "star" begins at 0 and is moved to the first '/' after the scheme, and the method returns an empty string if either it or "end" is negative. getUrlToFileName takes the text after the last '/' and, only when lastSpecial is not empty, sets "sp" to the index of '?'. If "sp" is greater than 0, the name is cut at that point. The logic is correct. The names are the only problem: "star" looks like a misspelling and "sp" is cryptic.

I am renaming "star" to "start" in both methods and "sp" to "queryIndex", since it is the position of the query string. All of these are method-local, so nothing outside the file or method depends on them and no callers need to change. I am deliberately keeping every comparison exactly as it is: the "<= 0" check, the "< 0" guards, "> 0", and the initial values 0. The aim is a pure rename.

Existing tests, if any, should pass unchanged. Useful cases to pin down are a URL with and without a path, a URL with a query string, and getUrlToFileName with lastSpecial both empty and non-empty.